This proxy class for RealmLinkedCompanyNews (and the sibling proxies) does not build against the Realm library we ship with. It imports ColumnInfo, RealmObjectProxy and Row from local packages, uses a local string helper, and reaches directly into ProxyState and configuration fields that the library does not expose. The proxies should compile and run against the library's real internal API. They must keep their current behaviour: copying, equality, hashing, toString output, null handling and the schema they declare. Until then, these models cannot be stored or read at all.

Right now the class pulls ColumnInfo, RealmObjectProxy and Row from a realmproxy package and uses util.StringBuilders in toString. Throughout, it reads and writes proxyState.realm, proxyState.row, proxyState.acceptDefaultValue, proxyState.excludeFields and proxyState.underConstruction as plain fields. It also reads realm.schema and configuration.canonicalPath directly. The library's ProxyState works through accessors such as getRealm$realm, setRow$realm and isUnderConstruction, and the configuration offers getPath. So every touch point has to move to those accessors, and the imports have to point at io.realm.internal. The sibling proxies, RealmTargetNews, NikkeiCompanyRealmProxy and the list proxy, need the same treatment so that they all agree on one API.

The column info class also has to match the library's abstract ColumnInfo. That means the two-argument super(4, true) becomes super(4). It also needs a copy constructor taking (ColumnInfo src, boolean mutable) plus an override of copy(boolean mutable) that returns a new instance of this class. The copy constructor calls copy(src, this), so I still need to check that the two-argument copy is implemented here and that it carries over all four index fields: companyNameIndex, companyIdIndex, articlesIndex and personNamesIndex. Without it, a copied column info would quietly hold zero indices.

The Table setters used during construction take an extra boolean in this library version. I pass true on the setNull and setString calls in the under-construction branch, which is probably the default-value flag. That branch only runs when acceptDefaultValue is set, so marking those writes as defaults fits. The managed branch keeps going through the row setters with their current arguments. The schema builder changes too. The Builder now takes a public name, an embedded flag and the counts, and each property now takes a public name first. I pass an empty public name and false for embedded, keeping the internal names and the required and nullable flags as they are.

The obvious shortcut is to keep the local shim packages and add the missing getters there. I'd rather not. That keeps two diverging copies of ColumnInfo and Row alive, and the proxies would still not be the types the library's mediator expects. Dropping StringBuilders.appendAll in favour of chained append calls removes the last dependency on a local helper. The resulting string should stay identical, with companyId falling back to "null" and then the articles prefix.

The edge cases I want to keep are these. Frozen objects still skip the same-Realm shortcut and get copied. Objects owned by a Realm on another thread still throw. An object whose getPath matches this Realm's path is still returned as is. companyId remains the only nullable column, so null clears it, while companyName and personNames still throw IllegalArgumentException on null. equals still compares path, version, table name and object key, and hashCode still folds path, table name and key using 527 and 31. Switching from canonicalPath to getPath could matter if the two ever differ for the same file, so I'll confirm how getPath is defined in the configuration. The SessionOutlines and MediaOutlines helpers used by setItems are left alone here, so they still need a look to make sure they accept the library's Row.

For tests, the first check is simply that the module compiles against the library with no leftover shim imports. Beyond that, I want a test that copying an unmanaged object persists all four fields and the articles list, and one that copying a managed object from the same path returns the same instance. I also want tests that setting companyId to null during construction stores null, that the required fields reject null, and that equals and hashCode agree for two handles on the same row. Finally, a test should check that toString produces the same text as before.